The inter-city coupon and VIP detail presenter methods both take a parameter named `bizid`. The name does not say what kind of identifier the call expects, so readers of the code can't tell what to pass. The parameter names should state plainly what is being fetched: a coupon id and a VIP id.

Right now `getCouponDetail` and `getVipDetail` each accept a `bizid` string. They hand it straight to `InterCityCallManager.getDiscountDetail` and `InterCityCallManager.getVipDetail`. The shared generic name hides that one is a coupon identifier and the other a VIP identifier. Across the presenters, parameter names are being renamed, and I'm fixing this one along with the rest. I'll rename the parameters to `couponId` and `vipId`. Java parameter names don't affect callers or overriding, so signatures and behaviour stay the same.

I'm leaving the method names and call-manager signatures alone. Renaming those would ripple further for no gain. The existing comments still apply: the net-unit field keeps only the latest request, and only a successful reply reaches the view. The abstract presenter declaration probably uses the same old name and is worth a look so the two stay consistent. Since behaviour doesn't change, existing tests only need to confirm that the id passed in still reaches the matching call-manager method.